The code that drives OpenOffice/LibreOffice through UNO still casts the result of every UnoRuntime.queryInterface call to the interface it asked for: XText, XPropertySet, XSpreadsheet, XComponentLoader, XStorable, XSpreadsheetDocument and XColumnRowRange. The current UNO Java API already returns the requested type, so these casts are redundant. They produce "unnecessary cast" warnings and add visual noise in the cell, cell-range, document and controller classes. The wanted outcome is the same UNO calls without the redundant casts, so the build is cleaner and real warnings stand out. Behaviour must not change.

In OoCell, setValue(String) and setValue(Object) get an XText for the cell by calling UnoRuntime.queryInterface(XText.class, cell) and then casting the result to XText. The private property setters do the same to get an XPropertySet: setIntProperty, setShortProperty, setFloatProperty and setStringProperty. The rest of each method is untouched. The text setters call setString, the property setters call setPropertyValue inside the existing multi-catch, and setValue(Object) still throws NullPointerException when o is null, as its comment says.

The casts are there because queryInterface once returned Object. The UNO library we compile against has a generic signature that returns T for a Class<T> argument, so the cast only restates the type, and the compiler or IDE flags it. Dropping it changes no bytecode semantics. A null result, meaning the interface is not supported, still reaches the next call and fails the same way it did before. I am not adding null checks here, because that would change behaviour. If that is worth doing, it belongs in a separate change.

One option is to suppress the warning instead of removing the cast. That keeps the noise in the code and hides the warning rather than fixing its cause, so I am removing the casts. I am also not pulling the repeated XPropertySet lookup into a helper. That refactor is tempting, but it goes beyond a cleanup. The same pattern appears in OoCellRange (setWidth and its property setters), OoDocument's sheet lookup, and OoController's loader, storage and document retrieval. I am cleaning those up at the same time, so the project is consistent. In OoController I can return the queried XSpreadsheetDocument directly instead of going through a local variable. I also need to check that the UNO jar on the build path really has the generic queryInterface. Without it, removing the casts would not compile.

Testing is mostly compilation. The project should build without the unnecessary-cast warnings at these sites. Any existing tests that fill cells, set properties and store a document should pass unchanged when an office instance is available.